Several classes, including the relay pool, relay state, key storage, PIN hashing and release serialization, do their null checks and equality tests through a helper class with the unclear name `L2.j_2` and one-letter methods (`a`, `b`, `d`, `e`). Nobody reading `RelayPool` can tell at a glance which call checks a parameter, which checks a returned value, and which compares two strings. I want these calls to use the standard Kotlin runtime null-check and equality helpers by their descriptive names. Behaviour must not change: the same checks, the same names in failure messages, the same equality results.

In `RelayPool`, every guard goes through `L2.j_2`. The constructor calls `e` on `scope`, `relays` and the `TimeUnit`. `flushOutbox`, `disconnectAll`, `publish`, `updateRelays` and `subscribeAll` call `d` on values they fetch, such as the outbox list or `relays.values()`. `flushOutbox` calls `b` on each pending event. `publish` uses `a` to decide whether an event with the same `eventId` is already queued in the outbox. From how each is used, `e` checks a parameter, `d` checks an expression result with a label like "<get-values>(...)", `b` is a bare not-null assertion, and `a` is a null-tolerant equality. None of that is visible from the names, so a reader has to go into the helper to be sure.

The fix I want maps each one-letter method onto its descriptive counterpart in `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. Each file needs only the import and the call-site renames. Before committing to this I still need to open `L2.j_2` and confirm each method does what its use suggests, in particular that `a` treats two nulls as equal and never throws. `RelayState.equals` compares `lastError`, which can be null, and `areEqual` handles that.

I am keeping the mapping literal, method by method. A few `e` calls check things that are not really parameters: the `"element"` label on the JSON primitive and decoded element in `publish`, the `"unit"` check in the constructor, and `"<this>"` on the copied state map in `updateRelays`. It is tempting to switch those to `checkNotNullExpressionValue` or drop them. Doing either could change the exception message or type a caller sees, and the task is a rename, not a cleanup. So every former `e` becomes `checkNotNullParameter` with its label string untouched. Likewise I am not replacing `areEqual` with `String.equals` in the outbox dedup loop. Keeping the null-tolerant comparison means an `eventId` of null behaves exactly as before.

The same substitution applies in the companion classes: `RelayState`'s constructor, copy helper and `equals`; `KeystoreCrypto`'s encrypt, decrypt and key lookup; `PinHasher.deriveKey`; `ContactAddHandler`; and `ReleaseSerializer`, where `areEqual` against `""` decides whether `url` and `note` are written. The serializer case matters. Getting the negation wrong there would change the encoded output, so I am keeping the `!` exactly where it is. Other files probably call `L2.j_2` too. I need to search for every remaining reference before deciding whether the helper class can go away. If anything still depends on it, it stays for now.

Nothing in the logic moves. The synchronized blocks around `outbox` and the once-per-`eventId` queueing in `publish` stay as they are. So do the reconnect-job cancellation in `disconnectAll`, the trimming, de-duplication and removal diffing in `updateRelays`, and the `StateFlow` copy-and-remove loop. The only risk is a wrong mapping, such as a `d` turned into `checkNotNullParameter`. That would only change a message string, but it is still worth reviewing each site against the letter it replaces.

Tests should pin down behaviour across the rename. Constructing `RelayPool` with a null `scope` should still throw, and the message should name "scope". Publishing the same event twice while no relay is connected should leave exactly one entry in the outbox, and `flushOutbox` should then drain it. `RelayState.equals` should return true for two states that share a url and status and both have a null `lastError`, and false when only one of them is null. A `Release` with an empty `url` should encode without that field unless the format asks for defaults. An encrypt-then-decrypt round trip in `KeystoreCrypto` should still return the original bytes.